The overrides of isSticky and isFullWidth in the friend requests adapter name their parameter obj. The rest of the codebase is moving away from opaque names like q_, ai_, d, z or i toward meaningful ones. These overrides should use the same descriptive parameter name as the other section delegates now being updated, so the adapter reads consistently and the parameter's role is obvious. It is a naming cleanup only. Which sections are sticky or full width, and every condition behind that, must stay exactly as it is.

Every section holder in this adapter overrides isSticky or isFullWidth with a parameter called obj of type Any?. Most of them ignore it. They return false, or they decide from adapter.newRequestsCount and adapter.viewedRequestsCount. Only the show-all section's isSticky reads it: it casts it to RequestUserProfile? and checks isShowAllVisible(), that listController's value is null, and that the profile is non-null and not a recommendation. The name obj says nothing about what is passed in. It is the item at that position, so I rename it to item throughout.

This is a pure rename in Kotlin overrides. I keep the signatures otherwise identical, nullable Any? and a Boolean return, so overriding still works. I change no logic. The one place that uses the parameter, the cast in the show-all isSticky, becomes item as RequestUserProfile? and keeps its null-tolerant cast. Kotlin warns when an override's parameter name differs from the one in the supertype, so I should check whether the interface declaring isSticky and isFullWidth already says item. If it does not, it probably needs the same rename to avoid that warning and keep named-argument calls consistent. Any callers that pass the argument by name would need a look too, though positional calls are unaffected.

Other files are getting the same treatment: loadPage, getSpanSize, onActivityResult and the UsableRecyclerView click interfaces. This file just has to follow suit. No behaviour test is needed beyond making sure it compiles. An existing adapter test, if there is one, should still show the same sticky and full-width results for the new, viewed and recommendation headers. It should also show the same for a non-recommendation profile when show-all is visible.